The item review screen talks to the server through request, listener and error types with cryptic one-letter names such as i, o.b, o.a and t. It overrides methods called a and f, and cancels a request by setting a field named i_3 directly. No one can tell what this code does without tracing the library internals, and it breaks whenever those internals shift. The screen should use the networking library's documented request, listener, error and parameter names, and cancel through its public cancel call. Its behaviour should not change: it posts the token and locale, parses the review response, and ignores late responses after the fragment is torn down.

Today ItemReviewFragment builds its review call as new i(AppUtils.itemReviewUrl, ...). It passes an o.b whose a(Object) casts the result to a String and parses it, and an o.a whose a(t) logs the error message. An anonymous subclass overrides f() to return the token and display language as a parameter map. In u(), a comment says the request is marked cancelled so a late response cannot touch destroyed views, but the code does this by assigning request.i_3 = true. It is unclear what that field means. It only works as long as that field exists and is really the cancel flag the dispatcher checks.

I am switching to the Volley names: StringRequest for the request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams for the body map. These are the same roles the unclear names fill. Cancellation goes through request.cancel(), which is the supported way to set that flag, so I don't need to reach for another field name. The existing constructor takes no HTTP method, and a body built by getParams is only sent on POST-style requests. So I pass Request.Method.POST explicitly rather than rely on any default, which is probably what the old call did implicitly. I keep the listener raw, with the Object parameter and String cast, so the body of onResponse stays untouched. The fragment's own odd names, such as the base class h and u(), stay as they are because they are outside this concern.

The same pattern appears in chcact, chact, AppViewActivity and ItmVActivity, so they move together. Whatever queue the requests are added to probably needs a look to confirm it accepts the new type. A test should pin down three things: the request goes out as POST, the body carries the token and language keys, and once cancel() runs in u() no response reaches the review list.